In the message database helper, four methods that stamp a row with the current time each keep the date pattern "yyyy-MM-dd HH:mm:ss" in a local variable called `sql`. The name suggests a SQL statement, when the value is really a date format. A reader could think a query is being built, and that misreading matters most in the insert path, where the comment says the ORDER BY in queryMessages depends on this format. I want the pattern to read as what it is, with no change to the stored values or to how anything behaves.

Right now the insert method and the three status-update methods each declare `String sql = "yyyy-MM-dd HH:mm:ss"` and pass it straight to a `SimpleDateFormat` built with `Locale.getDefault()`. The insert writes the formatted time to MesajTarih1. The three updates set MesajDurum to "1", "3" and "2" respectively, write MesajTarih2, and the "3" variant also writes MesajAciklama. Nothing else reads `sql`, so the variable only serves to put a misleading name on a format string. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll inline the literal into each `SimpleDateFormat` constructor call and drop the `sql` locals. I could instead hoist the pattern into a single constant shared by all four methods. That would cut the repetition further, but it adds a new member to the class, and the request is only about the confusing name. Inlining keeps each method self-contained and the edit small. I keep a new `SimpleDateFormat` per call rather than sharing an instance, because `SimpleDateFormat` is not thread-safe and these methods may be called from more than one thread. The variable names `sdf` and `simpleDateFormat` stay as they are. The comment about chronological text sorting stays next to the insert's formatter, where it still applies.

The pattern text and `Locale.getDefault()` are unchanged, so the strings written to MesajTarih1 and MesajTarih2 are identical to before and the ORDER BY in queryMessages keeps working. Nothing outside these methods refers to the locals, so no other code needs to change. A test should insert a message and run each status update. It should check that the timestamp columns match the "yyyy-MM-dd HH:mm:ss" shape and that MesajDurum ends up "1", "2" or "3" as expected.